Rescanning the Albums list goes wrong. A scan that ends on a row belonging to an existing album leaves state behind, so the next scan can mishandle its first row and drop albums. The grid also misbehaves when albums are added after it appears.

`fn_imagesPath` already clears `al_images` before a new scan, but not the `boolean_folder` field. That flag probably records whether the current row's bucket matches an album already made. If the last row of the previous scan joined an existing album, the flag is still true when the next scan reads its first row. That row is then taken as belonging to an album that no longer exists in the cleared list. I will reset the flag next to the `clear()` call, where per-scan state already starts. The cursor is also never closed after the loop, so I will close it once the rows are read.

`AlbumAdapter.getItemViewType` returns the position as the view type. The grid reads the view type count once, so albums added later produce types beyond that count. Every row uses one layout that `getView` rebinds in full, so type 0 for every row is correct.

The test should put the last scanned row in an existing album, rescan, and expect 2 albums. It should then add three albums and expect a count of 5.